The game DAO has two swapped method names. setRealGameFile actually stores a last-play timestamp, and updateLastPlay actually stores a ROM file path. Parameters are also misspelled "uuudd". Callers, including the launcher, read as if they do the opposite of what happens. The names should say what each method really writes.

Right now setRealGameFile(uuudd, epoch) runs the statement that writes last_play_time_stamp. updateLastPlay(uuudd, realGameFile) runs the statement that writes real_game_file. The behaviour is correct, but both names are inverted, so every call site misleads. In GameLauncher2 the call after startActivityForResult is setRealGameFile with System.currentTimeMillis(), which is really a play-time update. savePathAndPlay calls updateLastPlay with a path. Both launcher calls also go through getFavoriteDao, and the first one takes a favoriteId. I rename the two methods after what they write: updateLastPlayTime and updateRealGameFile. I leave the SQL alone, so the binding order stays the same (epoch then uudd, path then uudd). While I'm here I fix "uuudd" to "uudd" throughout.

GameDaoImpl needs its prepared-statement fields and methods renamed to match, and the misleading comments there go away. In the launcher I switch to getGameDao, rename favoriteId to gameId, and update the comment about the timestamp. Catalogue and download-rule tests move to the new names. Their assertions should still show that updateLastPlayTime drives getRecentPaged ordering and that resetGame clears both the path and the play time. Other callers of the old names probably exist and still need a search.